The splash screen should tint the status bar and navigation bar with its color on KitKat devices (API 19–20), as it already does through the window on Lollipop and later. KitKat cannot color the bars directly, so the tint has to come from views laid under translucent bars. Separately, the Application's accessor for the logged-in user's id is named the same as Context.getUserId(), the system's int user of the process. That clash has to go. Every caller, including the splash ad lookup and logout, must keep getting the logged-in user's id, or an empty string when there is no account.

On Lollipop and up, SplashActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from colorResource. On KitKat it builds a StatusBarHelper and calls setTranslucentStatus, setTranslucentNavigation, setStatusBarTint and setNavigationBarTint. I want a helper whose KitKat behavior is spelled out, so I'm writing StatusBarTintHelper in the commom.util package. Enabling a bar adds or clears its translucent window flag, then lazily adds a full-width view to the decor view. That view is sized from the platform's status_bar_height or navigation_bar_height dimen, placed at the top or bottom, and shown or hidden. The tint-resource setters only color a view that already exists, so the splash code must enable both bars before setting the color. I'm keeping that order. If the dimen lookup fails, the height falls back to 0 and the tint simply doesn't show, which I accept.

The user-id problem is a name clash. EvvavioApplication is a Context, and its public String getUserId() collides with Context.getUserId(), which returns an int. I'm renaming it to getLoginUserId and adding a comment saying why, rather than changing the return type or overloading. The body stays the same: it returns an empty string when there is no account or no id. The callers I know of are the splash ad load and AppServiceImpl.logout. The project probably has others, so I'll search for every call site.

The ActivityLauncher calls in SplashActivity need to use launchActivity for the ad page with request code 4, and startActivityWithFinish for the guide. Other activities are moving to the same names, but I still need to check what each method actually does. A test should check three things. On API 19–20, the decor view gains two visible tint views in colorResource. On 21 and later, the window color path is used. loadAdInfo receives getLoginUserId's value.